The Robolectric job tests, such as AlarmsJobTest, each stand alone and share no common setup. The screens they drive sit behind the app's licence, so every job test should start from the same shared base instead of each class arranging that on its own.

Today AlarmsJobTest is a plain class run by RobolectricTestRunner. It has its own FILLER constant and test methods, and no superclass. The same holds for the other job tests: settings, personal data, the wizard screens, chart, history, goals, track, workout, home menu and home tabs. None of them inherits any setup. Whatever these tests need before an activity opens behind the licence would otherwise be repeated in every class, or left out in some of them. Another option is a JUnit rule field in each class. That still needs a declaration per class, and it is easy to forget in a new test.

So I make each class extend a common base, BehindLicence, in com.bribenia.gnc_fitness, and import it. Each class keeps its runner annotation and test bodies as they are. The new import goes above the static imports, which is a little out of order but harmless. I still need to check three things. The base's setup must run before subclass @Before methods such as touchScreen. It must not clash with fields like home. No job test must be left without the base. The existing tests already check the behaviour, so they stay unchanged. What they now pin down is that each screen opens under the shared setup.